The in-memory "previous all" cache keeps each entry in two maps, one for the list and one for its expiry time, and they are meant to always hold the same keys. Today, when several coroutines insert, query, delete or check expiry for the same cache key at once, those steps can interleave. That can leave a list with no expiry, an expiry with no list, or a query that returns a stale list after another caller has just replaced or removed it. Each operation should act as a single step on both maps, so the cache stays consistent under concurrent use.

Right now each operation in MemoryCachePreviousAllManagerImpl builds a cacheKey inside withContext and then touches allMap and allExpiredMap in separate statements. The insert path writes the list, reads the time, computes the expiry and writes it. The query path calls checkExpired and then either removes both entries or reads allMap. Delete removes from both maps one after the other. The expiry-check path just returns checkExpired. None of these sequences is guarded, so if the dispatcher runs coroutines on more than one thread, or a coroutine suspends between steps, a delete can land between an insert's two writes. A query can also see "not expired" and then read a list another caller has just swapped or dropped. That breaks the invariant the comments describe: both maps keep the same keys.

The fix I want is to wrap each whole sequence in allMutex.withLock, using the mutex the class already holds. Insert, query, delete and the expiry-check path each run their full read-modify-write on both maps under that one lock. A coroutine Mutex fits better than a synchronized block or concurrent maps. The work sits inside suspend functions, and concurrent maps only make single operations atomic, not the pair of writes.

One detail matters. A kotlinx Mutex is not reentrant, and queryPreviousAll calls checkExpired while already holding the lock. So I take the lock at the call sites and leave checkExpired itself unlocked. If checkExpired locked on its own, the query path would deadlock against itself. I also need to confirm that clearPreviousAll and anything else that reads or writes these maps uses the same allMutex. Otherwise the guarantee has a hole. Taking the time and computing the expiry inside the lock is cheap and keeps the stored expiry in step with the list it belongs to.

A test should run many concurrent inserts, queries and deletes on the same key and then check that both maps hold the same set of keys. It should also confirm that an expired entry, once queried, returns an empty list rather than null and is gone from both maps. It should show that re-inserting a key replaces both the list and the expiry, which restarts the entry's lifetime.